The price-check terminal shows the wrong text when a product line contains an accented character, such as "Produto não encontrad". Each line in the reply frame is preceded by a count of its characters, but the bytes sent depend on the machine's default encoding. Under UTF-8, 'ã' goes out as two bytes, so the count no longer matches what arrives and the terminal misreads the rest of the frame. The reply should be the same on every machine, one byte per character, and the tests should catch it when it is not.

In ComunicadorConsultaPrecoResposta, sendComand builds comandoCompleto as a String: "#mesg", then each line's length as a char offset by 48, then the line, then the display time and a reserved '0'. It writes it with comandoCompleto.getBytes(), which uses the platform default charset. The counts are character counts. On a UTF-8 default, "Produto não encontrad" is 21 chars but 22 bytes. The terminal reads the count and takes that many bytes, so the frame drifts by one and the display time and reserved byte land in the wrong place.

The fix is to encode the frame explicitly in ISO-8859-1. Each char becomes exactly one byte, so every count matches the bytes sent, and 'ã' goes out as 0xE3 whatever the JVM default is. I could count bytes instead of chars, but the protocol puts a one-char count in front of each line, and the terminal probably shows one byte per display position. That makes a single-byte charset the right choice, not a recount. If a character falls outside Latin-1, getBytes substitutes a single replacement byte, so the count still holds, except for a character stored as a surrogate pair, which is two chars but becomes one byte. I'll also update the sendComand doc comment to say the frame is written in ISO-8859-1.

The test has the same blind spot, which is why it never failed. consulta decodes the reply with the default charset, and each test sizes the read with esperado.getBytes().length, also in the default charset. Encoder, expected length and decoder all agree on whatever the platform uses, so the test passes even though the wire format is wrong. consulta should decode with ISO_8859_1, and the read length should be esperado.length(), the character count that the protocol promises as a byte count. The requests the test sends are plain ASCII, so mensagem.getBytes() can stay as it is.

With those changes, the not-found case with 'ã' pins down both that the frame is exactly as many bytes as characters and that the accented byte decodes back correctly. If the sender regresses to UTF-8, the read either comes up short or returns the wrong text, so the test fails.